Reading the stored user-agent mode should make clear, at each call, what value stands for "never set". The browser relies on -1 for that to decide when to auto-pick a pad UA and when the UA is not PC, so that must keep working.

Today `getUaMode()` in `UserAgentManager` reads the stored mode with no argument. The code treats -1 as "nothing stored yet": that value sends it down the auto-set path. Separately, a stored mode other than 2 means the UA is not PC, so the method logs and returns. Both checks depend on a default that lives out of sight inside `BrowserPreferenceManager`. The preference accessor is probably moving to take the fallback as an argument. I want both call sites to pass -1 explicitly so their behaviour stays exactly as it is.

I could keep a no-argument overload that quietly returns -1. But naming the sentinel where it is compared keeps the meaning local and hard to drift. Any other caller of `getUaMode` in the project still needs a look, and each needs its own default chosen deliberately.

A test should pin down two cases. With no stored mode, `getUaMode()` still takes the auto-set branch. In the PC check, a stored 2 proceeds, while an unset value logs "UA is not PC" and returns.